The enum response adapters do not all read the raw wire string the same way. Each routes it through its own ErrorLogger helper: checkNotNullAndReadString, readString or readRawValue, from either il or util. Make them all read the string directly and alike, so their behaviour is uniform and they no longer depend on that logging utility.

In ReminderTime_ResponseAdapter.fromJson, the raw value comes from ErrorLogger.checkNotNullAndReadString(reader, "reader", customScalarAdapters, "customScalarAdapters"), imported from il. The result goes to ReminderTime.safeValueOf. Most of the sibling adapters use readString or readRawValue, and some import ErrorLogger from util instead. What those helpers check or log beyond reading a string is unclear and probably differs between them. I want every adapter to read the value the same way: take the next string from the reader and assert it is non-null with !!, then hand it to safeValueOf as before. After that the ErrorLogger import is unused here and should go.

The same one-line edit applies across all the enum adapters, RelationType, Milestone and the Verification* family among them. The edge case to watch is a null or non-string token. It should now fail at the !! or inside nextString rather than in a helper. A test should confirm that a valid raw string still maps through safeValueOf and that a null value throws.